The action confirmation dialog that opens from the backup screen is built from the fragment's current selected items. It should be driven by the fragment's preferences instead, so that enabling or disabling a backup action confirms against the correct data.

In BackupClickListener, the case that opens the confirmation dialog reads the fragment's BackupActionType and its context, then calls DialogUtils.showActionDialog with backupContactsFragment.getSelectedItems(), a title from DialogUtils.getActionTitle, and an ActionEnableLambda. AppsToggleListener does the same thing with ActionDisableLambda. The data source is the only thing I need to change. The dialog should take what backupContactsFragment.preferences() returns rather than getSelectedItems(), so I swap that one argument and keep the title and the callback as they are. I apply the same swap in both listeners so enable and disable stay symmetric.

I still need to confirm that preferences() exists on the fragment and returns a type that showActionDialog accepts. If it does not, the signature of showActionDialog has to be adjusted as well. Some of the other files changing alongside this probably cover that.

A test should open the dialog from each listener and check that the items it shows match the fragment's preferences. It should also check that confirming still runs the enable or disable lambda with the same action type.